The parcel-locker screen in ShopWareParcelLockViewModel passes the search radius to the InPost points query as a page number. As a result, the "within distance" lookup does not actually filter by distance. Nearby-point searches should honour the requested radius and result cap, both for the closest few points and for the wide search.

Right now ShopWareParcelLockViewModel builds an InPostPointQueryUI in two places. The nearest-points call asks for a limit of 3. The distance-based call passes `distance.toInt()` into `page` and sets limit to 500. Using the radius as a page index is simply wrong: the backend would page through results instead of restricting them to a radius. The query model probably needs a real `distance` field. `limit` is being renamed to `localLimit`, which suggests the cap is now applied on our side rather than sent to the server. I'll use those fields here: `distance` for the radius, and `localLimit` with the same values of 3 and 500.

The InPostPointQueryUI definition and its mapping in GetInPostPoints also change. They need a check that `distance` reaches the request correctly and that `localLimit` truncates the result list. Other callers of InPostPointQueryUI still passing `page` or `limit` need updating too. A test should confirm that a distance query returns only points within the radius, at most 500 of them, and that the nearest query returns at most 3.